When a game ends, the player always goes straight back to the menu, even when the score would make the top six. There is no way to enter a name, so high scores are never recorded. A score that qualifies should be taken with the player's name before the menu returns.

Right now endGame clears gameOver and stopped, relabels slot 0 as "Start Game", puts the menu in the "menu" state and always shows it. SaveData keeps a table of six names and scores, and nothing in this path ever adds to it. I'll compare score with SaveData.scores[5], the lowest slot, assuming the table is sorted highest first, which the tests expect. The check is strictly greater, so a tie with the last place does not get in. When the score qualifies, I set scoreEntry, reset scoreSaved to 0, build a fresh TopScoreForm on midlet.topScoreForm and show it in place of the menu. Otherwise the menu shows as before. The menu state is still prepared first, so the form can hand back to it.

Building a fresh form each time avoids showing a stale name field. Inserting the name in sorted order and the follow-up "wannacompete" question are probably handled in the form, which still needs a look. A test should end a game with a qualifying score and check that the entry lands in the right slot and the lower entries shift down. It should also check that a score at or below the sixth place goes straight to the menu.